The goods-sorting activity, CategoriesGoodsSortActivity_, sets its layout and looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever layouts or IDs are added, removed or reordered, the numbers can point at the wrong thing or at nothing, and the screen breaks silently. I want the activity to find its layout and views by their resource names, so it keeps working across resource changes and the code says which view each field is bound to.

Right now onCreate calls setContentView with the integer 2130903119. onViewChanged fills topRight, topTitle, topLeft, rightBtn, backBtn, dragSortListView, titleProgressBar and titleTxtView through findViewById with raw numbers such as 2131626495 and 2131624498. These constants depend on how aapt happened to assign IDs at one moment. Any change to the resource set can shift them, so a lookup may return null and the null check around rightBtn would silently skip attaching GoodsSortSaveListener. Or it may return a different view of an incompatible type, and the cast would fail at runtime.

I'll import com.hs.yjseller.R and use R.layout.activity_categories_goods_sort and the matching R.id names (topRight_2, topTitle_2, topLeft_2, rightBtn, backBtn, dragSortListView, titleProgressBar, titleTxtView). I could keep the literals and add comments, or rewrite them as hex, but both still tie the code to one ID assignment. Symbolic references are resolved at compile time, so a missing or renamed resource becomes a build error instead of a runtime null. The mapping has to be right. The same numbers appear in the sibling activities being converted alongside this one (SelectRecomitoV1_2Activity_, ProductDetailActivity_, CategoriesEditActivity_), and I'm using the same names there. The _2 suffix on the top bar IDs is unusual, so I still need to confirm that those IDs exist in the title bar this layout includes.

Behavior should not change otherwise. The setContentView call still triggers onViewChanged, which binds views and calls initUI, and the rightBtn listener wiring stays as it is. A test should launch the activity, check that every bound field is non-null and of the expected type, and check that tapping rightBtn reaches GoodsSortSaveListener.